The dialog click listeners carry dead code: unused local variables that read the database helper or a startup constant, imports that exist only for those locals, and opaque names like `wh`, `t0` and `t1`. Clean these up so the handlers are easier to read, with no change in behaviour.

In NotificationDeleteListener, onClick assigns `NotificationList.databaseHelper` to a FarmDatabaseHelper local named `helper` that is never read. The same field is then read again into `openHelper`, which is the only one actually used. The `ga.FarmDatabaseHelper` import exists only for that dead local. The click parameter is named `wh`, while the sibling listeners call it `which`. I'll drop the dead local and its import and rename the parameter. The NotificationList import stays because `openHelper` still comes from it. Reading a static field has no side effect, so deleting the read is harmless. The deletion logic that matches by api key and date is untouched.

DismissListener, DialogButtonListener and ActionClickListener have the same pattern: unused `helper` locals, with an unused `initialValue` local as well in the latter two, plus the imports that only feed them. ActionClickListener also gets descriptive names in place of `t0`, `t1` and `t2`. Behaviour must not change, so a test should confirm that delete, dismiss and exit still act as before.